The loop in `lookupInvocation` that checks whether a plugin's declared argument types match a method's parameters is hard to follow. It is an index-counting while loop buried inside the registration loop. I want the matching written more clearly, with the same lookup results, so the lookup is easier to read, review and maintain.

Today `lookupInvocation` fetches the method's `Signature` up front. For each plugin registered under the declaring class's Java name, it compares the name and parameter count. It then advances an index `i` while each `argumentTypes[i].getTypeName()` equals `signature.getParameterType(i, null).toJavaName()`, and returns the plugin only if `i` reached the array length. The logic is right, but the counter-then-compare pattern hides what it means. It is also easy to get wrong when editing.

I'll move the comparison into a private static predicate. It takes the signature and a `java.lang.reflect.Type[]` and returns false early on a count mismatch or the first differing type name. That keeps the comparisons identical: `getParameterCount(false)`, a null accessing class, and string equality of type names. A helper with early returns is clearer than keeping the inline loop with a labeled continue. The signature is now fetched per matching-name plugin instead of once. That cost is probably negligible. Zero-argument plugins still match methods with no parameters. A test should confirm overloads with the same name but different parameter types, or different counts, resolve to the right plugin or to null.